The view holders expose the circular publish-progress container as a field called `pancakeLayout`. The name says nothing about what the view is, which makes the adapters that show and hide it hard to read. The field should be renamed so its name matches its role. The rename should be the same in every holder that has this view.

In TopicMediaViewHolder, the field `pancakeLayout` is looked up from `R.id.publish_round_progress_bar_layout`. That is the container around `publishRoundProgressBar`. LongTopicViewHolder and JianbaoViewHolder bind the same id through `@BindView` under the same field name. It is unclear what "pancake" is meant to describe. The view is simply the round progress layout, so I'm renaming the field to `progressLayout` in all three holders. I'm not touching the layout id, because that would spread the change into XML and would not help readers of the Java code.

Because the field is public, each use has to change with it. In TopicTimelineAdapter, LongTopicTimelineAdapter and JianbaoTimelineAdapter, the bind code sets it to GONE. The ButterKnife `_ViewBinding` classes assign the field and null it out in `unbind`, and their "field '…'" error strings should be updated too. Anything else that shows this view during an upload probably uses the old name as well and needs to be checked. No behavior changes. A compile plus a quick look at a pending post showing and hiding its progress ring covers it.